LensSelectionCallback and the other two-argument callbacks still implement the project's own Function22, Unit and Intrinsics rather than the standard Kotlin runtime types. Callers that expect a Kotlin two-argument function cannot accept them, so they should use the stock types.

LensSelectionCallback fires when a lens row is tapped. It receives the tapped model and its adapter position, and index 0 is the synthetic "none" entry. Today it extends LambdaBase and implements Function22, and it imports Unit and Intrinsics from com.selrabex.fotoaikeyboard packages. Anything that hands this callback to code typed against kotlin.jvm.functions.Function2 probably fails to compile or fails to cast.

The fix is to switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics and to implement Function2. I keep LambdaBase as it is, because these callbacks still rely on it and it stays in the com.selrabex.fotoaikeyboard packages. The same swap has to happen across the sibling callbacks: the font, effect, key, avatar, sticker, artmoji and GIF handlers. ArtmojiCommitHandler also moves from JsonParser to Gson. Since Function2.invoke takes Object parameters, I still need to check that this class's invoke signature and its returned Unit match. A test should pass the callback where a Function2 is expected, invoke it for position 0 and for a real lens, and check that it returns Unit.INSTANCE.